When the system recreates the shared-term dialog, for example after a rotation or after process death, it comes back with no term text and no listener. The user sees a broken or empty dialog where accepting does nothing. A recreated dialog should close cleanly instead.

SharedTermDialog keeps sharedTermData and onSharedTermListerner only in fields, which the factory sets. Nothing is saved in arguments. A system-recreated instance therefore starts with both null. initialize then wires up the accept button and the rest of the view regardless. The dialog shows without its content, and accepting silently does nothing because no listener is set. Persisting the data in the arguments Bundle would bring the text back, but not the listener, since the callback can't be serialized. So the dialog would still be half-working.

The simplest consistent fix is to check sharedTermData at the top of initialize and, if it is null, dismiss and return before touching the view. The same guard applies to the other dialogs built this way. The record bottom sheets also need to reset informationPref.receiveDialogShowing so MainActivity can show the waiting reading again. I'll also update the field's doc comment to say a recreated dialog closes. A test should recreate the fragment without newInstance and assert that it dismisses without throwing.